When the startup request returns a status other than 200, for example because the server no longer recognises the stored login, the splash screen stays up until the user taps skip. It should move on to the map screen by itself after about a second. Separately, a skip tap and the countdown finishing can each open the next screen, so it gets opened twice. The next screen should open exactly once.

Today the handler in SplashActivity starts the next screen and calls finish on every 20000 message. That message arrives once from the skip tap and again when the countdown finishes, so the next screen can be started twice. I'll ignore 20000 once isFinishing() is true. That stops the duplicate in the handler itself, so I don't have to track which sender fired first. In the startup response, only status 200 creates a countdown. Any other status leaves the screen waiting for a tap. I'll add an else branch that sets the label to a one-second skip and starts a 1000 ms StartCountDownTimer, which then sends the same 20000 message.

The request cancellation currently runs in onStop. If the screen is merely hidden, that drops the response, and a hidden screen would then never move on. I'll move cancelAll(TAG) into onDestroy, next to cancelling the timer. One test checks that a second skip tap plus advancing past the countdown starts nothing more. Another uses an expired token and checks that the screen finishes and the map screen opens without any tap.